Network and background calls across the app pick their threads through two small wrapper types, IoScheduler and MainScheduler. Different files call them inconsistently: io(), get(), mainThread() and main(). We want every call site, including the follow and unfollow requests in the user relation adapter, to use the standard RxJava and RxAndroid schedulers directly. That gives one obvious way to say "run on IO, deliver on main".

Today UserRelationAdapter builds its follow and unfollow chains with observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io()), imported from the schedulers and mainthread packages. Elsewhere the same wrappers are reached through get() or main(), so the same intent is spelled several ways. I don't know for certain that each accessor maps to the same underlying scheduler. The names strongly suggest Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that against the wrapper sources before treating this as a pure refactor.

The fix is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I'm not adding yet another accessor to the wrappers. Each chain keeps its existing operator order: here observeOn comes before subscribeOn, which is harmless because subscribeOn applies upstream wherever it sits. FollowCallback and UnfollowCallback still receive results on the main thread, which matters because they touch adapter views. The same swap has to happen in every file that imports the wrappers. I should search for any remaining references before deciding whether the wrapper classes can go, and check that the RxAndroid dependency is declared for each module that now imports it. A test should confirm that follow and unfollow callbacks run on the main looper and the network call runs off it.